Each Mongo-backed test class currently starts and shuts down its own in-memory MongoDB server and wires the URL by hand. This duplicates setup across tests and spins up many servers in one test run. We want every test to share a single in-memory MongoDB for the whole run, so the tests are simpler, consistent, and cheaper to execute.

Right now EvaluationVerticleTest holds a companion-level MongoServer over a MemoryBackend. It binds it to 127.0.0.1 on port 0 in @BeforeAll, builds the mongo_url system property from localAddress.port, and calls shutdownNow in @AfterAll. DocumentMappingTest does the same thing with its own KMongo client, and other test classes probably repeat it too. So each class owns a server lifecycle. I want one lazily started server in the shared test code. It exposes testMongoUrl, and testDatabase(name) for tests that only need a database handle. I'll keep the lazy initialisation so nothing binds until a test asks for it.

Here the test still needs the mongo_url property before `database` is first touched, so I only change where the value comes from: it becomes testMongoUrl. I drop the bind and the shutdown. The shared server lives for the whole run, so no single class should stop it, and stopping it would break classes that run later. The vertx close stays as it is. Because data now persists between classes, overlapping database or collection names could leak state between them. That still needs a check. The existing assertions should pass unchanged against the shared server.